When a member opens the PAR-Q history, nothing appears. The list stays empty and the progress spinner never goes away, even though the answers load. The screen should hide the spinner and show a header with the test title, then one row per question with the member's answer. If loading fails, it should show an error message instead.

Today the ParQFragment's loadingStateObserver only calls binding.recyclerView.adapter?.notifyDataSetChanged(). No adapter is ever attached, so the safe call does nothing. The loaded PARQ11TestData is thrown away and the progress bar keeps showing. The fix is to build the list inside the observer. It hides progressBar, casts the value to PARQ11TestData?, and on null shows a long Toast using the existing error string id. Otherwise it builds a HealthTestAdapter from a HeaderTestData carrying sharedViewModel.title, the fragment as listener and an isEmpty flag, followed by every question from getListQuestion().

I create a fresh adapter on each state rather than keeping one and updating it in place. That is simpler, and a PAR-Q is a fixed, small list. The existing notify call stays and is harmless. An empty question list still gets a header flagged as empty. HealthTestHistoryViewModel also has to be registered in the Koin module. A test should check that twelve answers give thirteen items, with the "PAR-Q" title, the question texts and the Yes/No answers in order, from a single backend request.